In the VIP purchase screen, the pay popup path has misleading parameter names. showPayPopup takes "position" and "title", while the pay callback and requestPay carry "rechargeValue". These values are actually the recharge option's id and its money amount, and the id is what goes to the recharge request. The names should describe what is actually passed, so nobody mistakes the id for an amount. No behaviour should change.

Right now showPayPopup(int position, String title) passes both values straight into new PayMoneyPopup(this, position, title). The onPayClick callback and requestPay call the second argument rechargeValue, and it goes unchanged into setRecharge(type, rechargeValue). The auth screen builds the same popup with rechargeId and rechargeMoney. I'm renaming its callback argument to rechargeId at the same time, so the popup's second and third constructor arguments are probably the recharge id and its money string. Calling the int "position" or "rechargeValue" invites someone to pass a list index or an amount, and that would send the wrong thing to setRecharge. The PayMoneyPopup constructor and the setRecharge signature still need a look to confirm that reading.

So I'll rename the parameters to rechargeId and money throughout showPayPopup, the onPayClick override and requestPay. This is a pure rename. The toggle on payPopup.isShow() stays, only types 1 and 2 still call requestPay, and other types are still ignored. Because nothing functional moves, no new test is strictly required. A useful check would be that choosing an option sends that option's id to setRecharge for both pay types.